In the geo snap list, video thumbnails sometimes show the wrong frame. They are loaded in the background, so when a row is recycled while scrolling, a slow load for an earlier video can land on a row that now shows a different one. When no thumbnail can be produced, the row keeps whatever image it had before. The thumbnail extraction also never frees the native metadata retriever after use, which wastes resources across a long list. Each video row should show its own thumbnail or nothing.

Right now bindVideo starts a coroutine on Dispatchers.IO that calls getVideoThumbnail. It then switches to Main and writes straight into holder.binding.imvGeoVideoSnapshot. Nothing checks whether the holder still represents the same entity. RecyclerView reuses holders, so a late result overwrites a row that has since been rebound. When thumbnail is null, the view is left untouched, so the recycled bitmap from another video stays visible.

I'll tag the ImageView with videoEntity.filePath at bind time. On the main thread, I compare the tag before touching the view and return early if it no longer matches. I could cancel the job per holder instead, but that means storing a Job on the view holder and managing its lifecycle. A tag check is smaller and covers the race well enough, because the file path is probably unique per snap. If two rows ever share a path, the check would accept either result, but that result would be the same image anyway. In the null case I now clear the drawable, keeping the log line, so stale images don't linger.

In getVideoThumbnail the MediaMetadataRetriever is created but never released. I'll wrap setDataSource and frameAtTime in try/finally and call release() in the finally. release() can declare an IOException on newer APIs, so I catch that and print it. The outer RuntimeException fallback to ThumbnailUtils still works because exceptions still propagate out of the finally. A test should pin down that a rebound holder keeps the newer video's image, and that a failed extraction leaves the view empty.